On the VOD screen, the search field in the top bar passes every keystroke straight to the movie and series lists, so both paged lists refilter while the user is still typing. The field should still show each character immediately, but the lists should update only once typing pauses. Everything else should behave as before: one grid with a movies section and a series section, filtered by the query, with the same top bar and its fixed pieces.

Today the static initializer of VodScreenComposables runs once, on first class load. It takes each ComposableSingletons$VodScreenKt$lambda_N$1.INSTANCE, for N from 1 to 6, and wraps it in androidx.compose.runtime.internal.a with a fixed integer key and false. Reading any one of the final fields builds all six. VodScreen currently wires the search field's onValueChange through SearchQueryUpdater straight into playlistsViewModel.movieSearchQuery, so each keystroke reaches the paged movies and series.

I am splitting VodScreen into smaller pieces. A local MutableStateFlow feeds the field. A 300 ms debounce of that flow, applied through a LaunchedEffect and syncDebouncedSearch, pushes the query into the view model. The fixed content pieces move into VodScreenLambda1 through VodScreenLambda6 holders, and the Kotlin side already reads VodScreenLambda1.content for the app bar title. The Java holder therefore has to take its content from VodScreenLambdaN.INSTANCE.getContent() as well. If it kept the old singletons, the title and the other slots would use different objects from what the Kotlin code now uses. The VOD description screen holder makes the same move. The movies screen holder instead points at named content classes. I declare the locals as Object so they do not depend on getContent's declared type. The six keys and the false flag stay exactly as they are.

Each VodScreenLambdaN must be initialized before getContent is called, and it must return non-null. If any content refers back to VodScreenComposables there could be an init cycle, so that still needs a look. A test should check that each lambdaN wraps the same object that getContent returns, with its key unchanged. It should also check that a burst of keystrokes produces a single update to movieSearchQuery, while the field shows every character immediately.